The delete-confirm dialog still builds its ReaderDialog with the old content and button methods (setContent, setPositiveButton, setNegativeButton). ReaderDialog's builder API has been renamed across the app, so this fragment needs to use the current names and keep building.

Right now the fragment creates a ReaderDialog with (getActivity(), 0, 2). It sets deleteContent as the body, binds R.string.button_confirm to DeleteConfirmOkListener and R.string.button_cancel to DeleteConfirmCancelListener, and chains those calls. The ReaderDialog methods it calls are being renamed. Other callers such as the bookshelf download dialog and the preset download dialog are moving to setCustomContent, setOkButton and setCancelButton. This file has to follow them or it stops compiling.

The simplest fix is a direct swap that keeps the chained style and the same string resources and listeners. I'm not adding compatibility aliases on ReaderDialog, because the other callers already use the new names. The new setters probably still return the dialog for chaining, as the old ones did, but I need to confirm that.

Nothing else in the method should move. The tip text lookup on delete_confirm_textview and the type 1 and type 2 handling stay as they are. A quick check should confirm that confirm and cancel still reach their listeners and that the custom view still shows.